The palette screen crashes when the image yields fewer than two swatches. A single-colour or very flat image, for example, produces only one, and the code that takes the top two swatches then indexes past the end of the list. The screen should cope: with one swatch it should still render, using that swatch for both roles, and with none it should skip building the palette rather than crash. Separately, one tertiary highlight entry is inconsistent with its neighbours and should match them.

Right now the palette callback sorts swatches by population, descending, and pairs them with `it[0] to it[1]`. It does the same after sorting with `FillSwatchComparator` and reversing. The comment even admits it needs at least two swatches and throws otherwise. One swatch gives an out-of-bounds access on index 1, and zero swatches fails on index 0. I'd rather degrade than crash. For the empty case I return early, before any pair is built. For the one-swatch case I use `getOrElse(1)` falling back to `it[0]`, so both pairs still have a first and second. The later `generateTextColors()` calls on first and second then just run twice on the same swatch, which should be harmless. It still needs a check that calling it twice is idempotent. Padding the list or building a separate single-swatch code path would spread the special case further. The fallback keeps every downstream use of `topTwo` and `topTwoFill` untouched.

In the style list, the HIGHLIGHT row passes `true` for `t1` and for `triad.secondary()`, but `false` for `triad.tertiary()`. The rows around it that I can see pass `true` for that tertiary slot in LIGHT, and `false` in MUTED for the tertiary entry too. So the HIGHLIGHT tertiary entry looks like a slip, and I'll set it to `true` to match its row. Tests should feed the callback a palette with zero, one and two or more swatches. Zero should produce no crash and no items. One should render with both pair slots equal. Two or more should keep the current ordering.